FixAuthorInfoActivity no longer compiles against the reworked shared code. The loading dialog now lives in a different package, and the view model exposes the pay-bank address under new field names. The screen has to build again and still send the chosen bank province, city and district when the author saves changes.

Right now the activity imports LoadingDialog from the old `dialog` package. When it builds the change request, it reads `viewModel.province`, `viewModel.city` and `viewModel.district` to fill `setPayBankProvince`, `setPayBankCity` and `setPayBankDistrict`. LoadingDialog is now imported from `app.chat.ui` elsewhere too, and the view model names these observables `payBankProvince`, `payBankCity` and `payBankDistrict`. So the fix is to point the import and the three reads at the new names.

This is a rename to follow the other code, not a change in behaviour. The `viewModel != null` guard stays, and so does the account-number line. I should still check that the new fields are the same observable type with the same `get()` semantics, so nothing null or empty gets through differently. I should also check that LoadingDialog's constructor and show/dismiss calls still match. A test should confirm that the three address values chosen in the view model end up in the request sent to the server.